The add-device screen for cameras and base stations has tests only for adding a camera found by the LAN search and for the Wi-Fi camera button's route. The other ways of adding on that screen are untested: the 4G camera, the wireless base station, the NVR/DVR, and adding from a share. A broken button, missing icon or label, wrong guide text, or wrong target page could ship unnoticed. Each of these ways should be covered. The coverage should check that its button shows an icon and a word, and that a tap opens the right guide or page.

The test class currently has two kinds of coverage. One is the LAN-search path. The other is theWifiCameraButtonLeadsThroughItsGuideToTheQuickConfigRoute, which clicks bc_add_wifi_camera with performClick, idles, fetches the "AddDevByWifiDlg" fragment from the support fragment manager, confirms it, and follows AddDeviceActivity to RouteRemindActivity. The remaining buttons on the screen, bc_add_4g_camera, bc_add_wireless_base_station, bc_add_nvr_dvr and bc_add_from_share, have no test at all. The gap is coverage, not a code defect.

Every way of adding is a button the user taps, and each should look like one: an icon and a label. So I want a helper shared by all of these tests, including the existing Wi-Fi one. It finds the button as a ViewGroup and asserts that child 0 is an ImageView with a non-null drawable and child 1 is a TextView with non-empty text. It then taps the button and returns the DialogFragment for a given tag, or null when the way opens an activity instead of a dialog. The child-index assumption depends on the button layout. I need to check that these views really are ViewGroups with the image first and the text second. For the tap I'd use AppSetUp.tap rather than performClick, so the test goes through something closer to a real finger. I still need to check that AppSetUp.tap exists and idles the main looper afterwards, because the fragment lookup right after it depends on that. The Wi-Fi test then switches to the same helper, which drops its own click-idle-lookup lines.

The wireless base station and the NVR/DVR buttons both open a dialog tagged "AddDevByStationDlg". Checking only that a fragment with that tag appears would not tell the two apart. What distinguishes them is the second tip text, in tv_add_dev_by_wifi_ll_2. I'd read that text and expect "TR_Add_Dev_By_Station_Tips_2" for the base station and "TR_Add_Dev_By_DVR_NVR_Tips_2" for the NVR/DVR. Those look like raw keys, so the localisation layer in tests probably returns keys unchanged; that is worth confirming. A small tipOf helper reads the tip, dismisses the guide and idles. Closing the first dialog matters: otherwise the second tap's findFragmentByTag could return the stale fragment from the first tap, and the test would compare the wrong text.

The 4G camera opens "AddDevBy4GDlg". For that one I only need the dialog to appear, then dismiss it. The dismiss will fail loudly if the fragment is null. Adding from a share starts an activity. I'd take getNextStartedActivity and expect SnAddDevActivity with the int extra "Add_Dev_Type" equal to 3. Using a default of 0 in getIntExtra means a missing extra also fails the check.

This new test doesn't grant CHANGE_WIFI_MULTICAST_STATE, unlike the Wi-Fi one, because none of these ways needs multicast. If the activity's setup does need it, that will show up and I'll add the grant.

The imports to add are assertFalse, assertNotNull, ViewGroup, ImageView and TextView. I'd also extend the class comment so it mentions the other ways of adding. The test eachOtherWayOfAddingOpensItsPage pins down four things: each way's icon and label are present, the 4G dialog opens, each station-type guide shows its own tip, and the share way opens SnAddDevActivity with type 3.